When the broken sword is used on a block by a creative-mode player, it builds the structure but still reports that nothing happened. The use method should return true when it has placed blocks, so callers can tell whether the item actually did something.

Right now func_77648_a wraps all of its building in one check on player.field_71075_bZ.field_75098_d. When that flag is true, it writes a long run of func_147465_d calls around the offset coordinates. It then leaves the block and falls through to the single return false at the end. So every path returns false, and the comments even admit that the result cannot tell a build apart from a no-op. The fix is to return true as the last statement inside the guarded block, after the final block placement. I'd rather do that than move to a success local or reorder the method, because the guard already marks exactly when writing happens. The non-creative path still ends at return false.

Both comments need updating so they describe the two outcomes. Whatever calls this method, and acts on the boolean, probably behaves differently now and still needs a look. A test should check two things: a creative player gets true and the blocks are placed, and a non-creative player gets false with the world left unchanged.